The flight+hotel (packages) funnel and the single-hotel funnel both bind the same interface types, such as the search criteria session interactor. Dagger cannot tell which binding the packages-only consumers want. Each packages consumer, including the filter cache boot step, should reliably receive its packages-specific instance.

Right now the packages module provides an ISearchCriteriaSessionInteractor with nothing to tell it apart from the single-hotel one. The flight+hotel property interactor module also consumes it unqualified. The activity-scoped funnel selector also returns an ISearchCriteriaSessionInteractor. All of these share one unqualified key. That means the selector's flightHotel Provider and the FilterCacheBootable wiring in BootsModule can't state which instance they depend on. We're across several modules. I'm marking the packages providers and their consumers with a PackagesFunnel qualifier. The runtime-selected results in FunnelSelectorModule and PropertyCollectionActivityModule get a separate Funnel qualifier. Unqualified stays as the single-hotel binding.

In BootsModule, the FilterCacheBootable factory takes two interactors of the same type. The plain one stays unqualified. The packages one must carry the qualifier. Otherwise, once the packages provider is qualified, it no longer resolves to that instance. Every other consumer of these types still needs a check so that none is left unqualified by mistake. A graph-level test should confirm that the bootable's two arguments are distinct instances and that the packages one is the singleton from PackagesBaseDomainModule.